The public `CalreviaProxy.init` overload labels its three string arguments as an API server, an app id and a key. The configuration it feeds probably expects a game code, a package code and an environment instead. The parameter names and the comment on the no-argument path should describe the values callers really need to supply.

Both init paths in `CalreviaProxy` hand three strings straight to `CalreviaConf.getInstance().init` and then call `initStubImpl`. The short path passes empty strings, and its comment says it leaves those values to whatever `CalreviaConf` does with empty strings. The long overload names the strings `apiServer`, `appId` and `key`. From how `CalreviaConf` is used, those slots are probably the game code, package code and env. With empty values, it probably reads each one from the manifest's meta-data. I want to confirm that in `CalreviaConf` before writing it into the comment. The current names push integrators toward passing a server URL and credentials, which is wrong.

I am renaming the parameters here rather than changing `CalreviaConf`. The values are already forwarded in the right order, so only the labels are misleading. Java passes arguments by position, so existing callers compile and behave exactly as before. Nothing at runtime changes, including the `isInit` guard and the weak activity reference. Other docs or sample code that mention the old names still need a look. A test could check that the three arguments reach `CalreviaConf` in the same order.